The dashboard settings dialog decides whether to offer the submit-all action by reading the doctor record's `doctorFlag`. The doctor model now exposes that role as `isDefault`, with `isReferral` alongside it. The check has to read `isDefault` so the same doctors keep the button and the code still builds.

Today the settings dialog in `DashboardFragment` enables `llSubmit` and `tvSubmit` only when `isDoctor == 1` and `db.getDoctor().doctorFlag == 1`. The stored doctor object's fields are being renamed across the app. The `dashboard` activity and `New_Dashboard_Tab` now read `isDefault` where they used to read `doctorFlag`. The finance checks have moved from `financeFlag` and `callEnabledFlag` to `isReferral`. Once the model drops `doctorFlag`, this fragment stops compiling. If the field were only kept as a stale alias, the fragment would quietly drift from its siblings.

The fix is to read `isDefault` in the same condition and to update the comment to match. The submit gating should stay identical to the `dashboard` activity, which makes the same check. I am not switching to `isReferral`. In the sibling activities, that field only drives dashboard preference 3 and finance access, not submit. Any other readers of the old field names still need a look. A test should confirm that only a doctor with `isDefault` 1 gets an enabled submit button, and that `isReferral` has no effect on it.